WatermarkObject, like the rest of the PDF code, decides whether the Resources entry is a reference or a dictionary by comparing getType() to bare numbers (2 and 10). These numbers are hard to read and easy to get wrong. The checks should use the named object-type values so the intent is obvious and consistent across the codebase.

When WatermarkObject builds its resources, it looks up the existing entry. If there is none, it creates a new DictObject and sets it under "Resources". If the entry has type 2, it resolves it through xref.fetchIfRef. If the entry has type 10, it casts it directly to DictObject. Nothing in the code says that 2 means a reference and 10 means a dictionary, so a reader has to know the numbering. A wrong digit would compile and then silently skip a branch.

The same kind of cleanup is happening in PdfPageObject and PdfDocumentBuilder, which compare against Obj.REF, Obj.DICT, Obj.ARRAY, Obj.STREAM and Obj.NEWSTREAM. So I'll import Obj here and swap in Obj.REF and Obj.DICT instead of defining local constants. The condition order, the fetchIfRef call and the exception handling stay as they are. This assumes Obj.REF equals 2 and Obj.DICT equals 10, which still needs a check. A test should cover a watermark whose Resources is an indirect reference and one whose Resources is an inline dictionary, and confirm both still resolve.